When the bid dialog opens from a map marker in the new-house expert screen, the code that swaps the marker icon is written out twice. Once it sets the selected icon, and again, inside the dialog's destroy callback, it restores the normal icon. The same pattern is also duplicated in the house expert screen. The threading rules behind it live in one comment placed above only one of the copies. This is a pure refactor: marker behaviour should stay exactly as it is today, with one place to read and maintain the icon-swapping logic.

Right now, showing the bid dialog builds the marker icon twice, once with selected set to true and once, when the dialog's getOnDestroy emits, with it set to false. Both copies use the same chain. Observable.fromCallable wraps BitmapDescriptorFactory.fromView(createMarkerViewHolder(...)), subscribes on Schedulers.single(), observes on AndroidSchedulers.mainThread(), and hands the result to marker::setIcon, logging any error with printStackTrace. The comment above the first copy explains why. createMarkerViewHolder waits for the avatar, and Glide refuses to do that on the main thread, so the view is drawn on a background thread and the icon is set on the main thread.

I'm moving the chain into a private setMarkerIcon(marker, data, selected) and putting the explanation on that method, so it applies to both calls. The single scheduler still matters. Running both builds on one thread is what guarantees the restored icon is set after the selected one when the dialog closes quickly. A more general scheduler such as io could let the false build finish first and leave the marker stuck in the selected look, so I keep single() inside the helper rather than letting callers choose.

The null check on marker stays at each call site, including the early return inside the destroy callback. The helper assumes it gets a non-null marker. HouseExpertFragment has the same duplication and gets the same helper with the same parameter types. No test should change behaviour. A check worth keeping is that opening a dialog and then closing it quickly still ends with the unselected icon.